Coroutine code across the app reaches the I/O dispatcher through several separate holder objects (IoDispatcher.INSTANCE, IoDispatcher.shared, IoDispatcherHolder.io() and others). That spread is confusing and hard to maintain. All background I/O work, including the file-backed store scope in SubtitleAppFactory, should use the standard kotlinx.coroutines I/O dispatcher.

In SubtitleAppFactory, the method that builds the StoreWrapper creates a supervisor job. It combines that job with IoDispatcher.INSTANCE through kotlin.coroutines.e.c and wraps the result with Scopes.of. That scope then backs a FileStorage with a FileProducer and a migration block. The dispatcher comes from a local holder, and other classes use differently named holders for what is probably the same I/O pool. I want a single source, so I am switching to Dispatchers.IO from kotlinx.coroutines and adding that import. Building one more shared wrapper would only add another indirection, so I am not doing that. The job, the way the context is combined and the storage wiring all stay as they are.

The same swap needs to happen at every other call site: the challenge lambdas, the settings helpers, the sync worker, the toggle state sequence, the image request defaults, and the resource preloader, where Java code uses Dispatchers.getIO(). Once nothing references the old holders, they need a look and can probably be deleted. A test should check that the store's scope still dispatches its file reads and writes off the main thread.